The task classes that hand work to MBWayServiceImpl store their arguments in fields with generic names. InitTask uses `value` and `env`, and its constructor takes `s` and `enumsdkenv`. Readers can't tell what each argument means without tracing the call. The fields and parameters should have descriptive names, with no change in behaviour.

Right now InitTask keeps an owner, a String in `value`, and a CONST.EnumSdkEnv in `env`. `run()` forwards all three to `MBWayServiceImpl.performInit`. The String is the app key handed to init, and the enum is the SDK environment, so `appKey` and `environment` say what they are. I rename both the constructor parameters and the fields to those names and assign through `this.`, because the parameters now shadow the fields. The argument order passed to `performInit` stays the same: owner, then the string, then the enum.

Sibling tasks have the same problem: SyncCardsTask, SelectCardTask, SearchPendingOperationsTask and RejectFinancialOperationTask use `value`, `first`, `second` and `third`. RequestStrongAuthResultRunnable has `s` and `s1` as parameters. I name each from what the service method it calls does, such as `pin`, `cardId`, `operationId` and `rejectType`. A missing `this.` would silently assign a parameter to itself, so a test should construct each task, run it, and check that the service receives the constructor arguments in order.